The view interface for the noble center main screen is called `NobleListView2`, a name that says nothing about which screen it serves or how it relates to `NobleCenterMainPresenterContract`. Rename it to `NobleCenterMainView` so the contract, presenter and view line up and are easier to find.

Today `NobleCenterMainPresenter` holds a `NobleListView2` field and takes one in its constructor, and `ActivityNobleCenter` implements that interface. The "2" suffix is unclear and hides that this is the view half of the noble center main contract. I'm renaming the interface to `NobleCenterMainView`, which matches `NobleCenterMainPresenterContract` and `NobleCenterMainPresenter`. This is a pure rename, so the interface keeps extending `PresenterHolder` and its methods stay the same. Adding a new interface and deprecating the old one would leave two names for one role, and that isn't worth it for something internal.

In the presenter, only the import, the field type and the constructor parameter type change. The activity's import and `implements` clause change too. Any other code that still references `NobleListView2` probably needs a search, since it would stop compiling. No behaviour changes, so a successful build plus the existing presenter tests is the right check.